The code depends on bare magic numbers: API level checks use 23, MaterialTapTargetPrompt state checks use 6 and 4, and comments explain what they mean. This makes the logic hard to read and easy to break. Every such literal should use its named framework or library constant, so the code explains itself and keeps exactly the same behaviour.

In MainActivity, checkLocationPermissions gates runtime permission checks on Build.VERSION.SDK_INT >= 23. The tutorial prompt's onPromptStateChanged requests permissions only when event is 6 or 4, and a comment has to say these mean dismissed and finished. Build.VERSION_CODES.M is 23, and MaterialTapTargetPrompt exposes STATE_DISMISSED and STATE_FINISHED, so I can use those names with no change in behaviour. I will keep the comment about request code 10 matching onRequestPermissionsResult. That number ties two places in this app together and has no library constant. I will reword the state comment so it no longer cites raw codes.

This cleanup should be consistent across the project. ArQualityFragment has the same prompt checks, and its parameter is named index, which is misleading, so I'll rename it to state. Its hand-rolled receiver flag and API 33 constant become Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU. LocationTracker's priority 102, API 19 and API 23 become named constants. A test should pin down that only the dismissed and finished states trigger the permission request. Probably also check that the prompt library version defines the constants with the expected values.